The web view's JavaScript bridge layer refers to dsbridge's async callback through an opaque type name, `a_2`, and results are delivered by calling a method named `c`. Nobody reading the bridge code can tell what these are, and the code doesn't line up with dsbridge's own documented API. The wanted outcome is for every bridge entry point and every helper that passes or stores a JS callback to use the library's completion-handler type and its `complete` method. Bridge behaviour stays exactly the same. This matters because the bridge surface is large and still growing.

Right now this interface class exposes a long list of `@JavascriptInterface` methods to page script. Each one forwards its argument and callback unchanged to the single `jsBridge`. The asynchronous ones declare the callback as `cb: a_2`. It is a bare type with no type argument, and it is imported from `wendu.dsbridge`. A few methods take only `arg` and have no callback, such as `triggerEvent`, `popUpKeyboard`, `trackAppsflyerEvent`, `handleAuditingStatus`, `popupAutoFill`, `getUserInfo` and `termsResult`. Two methods also carry `@Throws(JSONException::class)`: `saveImage` and `getGlobalConfig`. What `a_2` and its `c` method mean is unclear from the name alone. In practice it is dsbridge's completion callback, so I want to write it as `CompletionHandler`, with results delivered through `complete`.

The problem is naming and typing, not behaviour. The same opaque type runs through several places:
- the `WebBridgeHandler` interface,
- `WebViewModel.handleBridgeCall` and `registerHandler`,
- `WebViewRepo.observeEvents` and `proxyRequest`, which call `handler.c(...)`,
- `JsResultCallback`, which stores an `a_2<Any>`,
- `JsBridgeHandler`,
- `KYCOfflineWebViewActivity.gotoKYCPage`.

Renaming only this file would leave those signatures mismatched. So I am changing the import and every parameter type together, and turning each `.c(...)` call into `.complete(...)`.

For the type argument, I am writing `CompletionHandler<Any?>` in this file. That matches the nullable, untyped results the bridge already returns, such as JSONObject instances or plain values. I considered `CompletionHandler<*>`, but a star projection would stop callers from passing values into `complete`. So an explicit `Any?` is the practical choice.

Some places already used `a_2<Any>`, namely `JsResultCallback` and the overrides in `JsBridgeHandler`. There I am keeping `<Any>`, because those sites were already written that way. Still, those `JsBridgeHandler` overrides need a look. `registerHandler` and `reportHandler` take `CompletionHandler<Any>`, while `WebBridgeHandler` declares them with `CompletionHandler<Any?>`. I need to confirm the override signatures really agree before relying on it.

A few things must stay put:
- The method names, since page script calls them by name.
- The `@JavascriptInterface` annotations.
- The two `@Throws` annotations.
- The single-argument methods, which I leave untouched.

The delegation to `jsBridge` stays a plain pass-through in every method, so no behaviour moves. I also expect dsbridge to pick async methods by checking that the second parameter is its completion handler type. That is probably why the parameter type must be exactly the library's handler and not some local wrapper or alias. I would verify this against how `DWebView` dispatches calls.

Beyond the files listed, `jsBridge`'s own method signatures must accept the new type too. Those should be checked along with anything else that imports `a_2`. A project-wide search for the old import and for `.c(` on handlers should come back empty once the rename is complete.

For testing, a compile of the module is the first gate. Beyond that, a reflection-based test over this class would be useful. It should assert that every `@JavascriptInterface` method with two parameters has dsbridge's completion handler as its second parameter type, and that the single-argument methods remain single-argument. A small instrumented round trip would confirm that a result reaches the page through `complete`. The cases worth covering are the error path of `proxyRequest`, which should still deliver a JSONObject with `appErrorMessage`, and one contact-picker result through `JsResultCallback`.